When a DetailsPane confirmation dialog cannot be built, for example because it gets a null message or an unusable details argument, callers read it as answered Yes or OK. A dialog the user never saw must not count as agreement. It should report the closed-window result instead.

DetailsPane builds and shows its modal dialog inside the constructor, which returns only after the dialog closes. If anything throws along the way, the catch(Throwable) block prints the stack trace and the constructor still returns normally. Because returnValue is a plain int field with no initializer, it stays 0, and 0 is the value for OK or Yes. So a confirmation such as "Delete?" that fails to build counts as the user agreeing. I could set returnValue inside the catch block, but initializing the field to JOptionPane.CLOSED_OPTION covers every path that leaves it unset, not only the one through the catch block.

The class comment and the comment in the catch block both describe the old behavior, so they need updating to match. The test should call DetailsPane.showConfirmDialog with a null parent and two kinds of bad input: a null message with a string for details, and a real message with a plain Object as details. It should assert CLOSED_OPTION for both. I expect both calls to go through the failing construction path, but I still need to check that.